Several local variables and parameters in mPulseDataService have names that say nothing about what they hold. Examples are `someMessage` for the error message taken from an error body and `token2` for the token returned by a renewal callback. The confusing names make error handling and token renewal harder to read. They should get descriptive names, with behaviour left exactly as it is.

Two places in mPulseDataService need attention. The first is the error parser. It reads "code" and "message" from the JSON error body and builds a DataServiceError with JSON_ERROR. If the body mentions MPulseAPIException, it wraps the message as mPulseApiException("…"). The message is held in `someMessage`. The second is the token-renewal callback. Its `onCompleted` receives `token2`, clears `renewingTokenBool` only when there is no error, and passes the token on. I'll rename these to `message` and `newToken`. In the callback, "new" fits because the value is the freshly renewed token.

This is a rename only. The JSON keys, the contains check, the wrapper text and the rule that `renewingTokenBool` stays unchanged after an error must all stay as they are. Java parameter names don't affect overriding, so the callback interface needs no change. The same kind of vague naming turns up in TenantDataService, KPIData, TestDataService, the mPulseService Retrofit interface and mPulseRepositoryService, so I'll rename those consistently too. No new test is needed. The project just has to compile, and existing tests of the error message text and the token flow should still pass.